BackUpTipsPopup, like the other XPopup-based popups in the wallet app, overrides a lifecycle hook called F() and closes itself with p(). These names say nothing to a reader. The comments mention them too. We want the popup to use XPopup's readable lifecycle and dismiss methods, with behaviour unchanged, so the popup code is maintainable and matches the library API.

Right now BackUpTipsPopup extends CenterPopupView and overrides F(), calling super.F() first. It wires ok_button to listener.onConfirm() and back_button to listener.onBack(). Each click handler then calls BackUpTipsPopup.this.p() to close the popup. The class comment and inline comment refer to F() and p() as well. Going by how they are used, F() is probably the creation hook and p() the dismiss call, but the names hide that. The same pattern appears in the sibling popups (ExitTipsPopup, GetHeightTipsPopup, CreateTipsPopup, LoadingPopup, InPutPassPopup with its G() dismiss hook, BackUpMnemonics). NetworkStateManager has a similar case with a_2, and BackUpMnemonicsPopup with utilcode's b1.

I'll rename the override to onCreate() with super.onCreate(), replace p() with dismiss(), and update the comments to match. I'm not adding a helper for the shared "notify, then dismiss" pattern, because this is a naming cleanup, not a refactor. Behaviour must stay the same: a null listener still skips only the callback and the popup still dismisses. Since the listener is read at click time, setting it after creation still works. The other popups need the same renames, and I still need to check that the XPopup dependency actually exposes onCreate() and dismiss() under those names so the overrides compile and are really called. A test should show each button running its callback once and then dismissing, and dismissing even with no listener set.